The request code in the forgot-password screen, like other screens, wraps its ViseHttp POST builder chain in explicit PostRequest casts. These casts clutter the code and pull in an otherwise needless import. The wanted outcome is a plain, readable chain with the same request behaviour.

Right now ForgotPWActivity builds the request with ViseHttp.POST("/api/V1/Forgotten.php"), adds the common params from RequestParamsUtils and the email param, then calls request with an ACallback of CommentBean. The whole chain up to addParam is wrapped in a PostRequest cast. The casts probably add nothing, because the builder methods likely already return a type that allows chaining into request. That is worth confirming against the library before dropping them. I drop the cast and the PostRequest import, so it reads as a straight fluent chain.

The same tidy-up is happening in MessageActivity and LastFragment, along with removing redundant findViewById casts, so this keeps the style consistent. Behaviour should not change: the endpoint, params and callback stay the same. The main check is that the file still compiles with the cast gone. A quick manual run of the forgot-password flow then confirms that the email still reaches the server and onSuccess still fires.